FixtureNodeTreeBean still hands out mutable list types where callers only need to read. Its getter for a group's property device nodes returns a MutableList, so callers can change what is really derived data. It should expose a read-only list, in line with the listeners and setting beans around it. isLightSwitch should also read plainly.

notDemoGroupFdsNodeList is a computed getter. It returns null when the node isn't a group or is a demo, and otherwise builds the group's FDS node list. Typing it as MutableList<FDSNodeInfo>? tells callers they may mutate a list that is rebuilt on every access, so any edit would be silently lost. The related callbacks, such as onFixtureNodeMeshAddComplete, onFixtureNodeListChangeEvent and the MoreSettingItemBean data classes, are moving to List. So I narrow this getter to List<FDSNodeInfo>? as well. The body can stay as it is, since a MutableList is still a List.

Any caller that mutates the result, or passes it where a MutableList is expected, will stop compiling, so those call sites still need a look. While I'm here, isLightSwitch uses a `let` plus `?: return false`, which is awkward. I'll change it to `fixtureLightJson?.isSwitch ?: false`. It still returns false when fixtureLightJson is null, and the behaviour doesn't change.